In the wall cost calculation screen, typing only a decimal point into one of the three price fields makes the app crash on calculate. It should show the same validation message it shows for an empty field for that price, and not crash.

Right now the calculation reads precio1, precio2 and precio3 (plus largomuro) as strings. For each of the three prices it shows a Toast (Valprerell, Valprehor, Valpremold) only when the string is empty, and otherwise calls Double.parseDouble. A lone "." is not empty, so it falls through to parseDouble, which throws NumberFormatException, and the exception is not caught. A decimal-capable numeric input probably lets the user type just the dot, which is how this happens.

The smallest fix is to treat "." the same as empty in each of the three checks, so the existing Toast and the else branch stay as they are. The code's style is a chain of manual checks, so extending them fits better than wrapping everything in try/catch. The `|` operator is non-short-circuit, but both sides are safe to evaluate. Other malformed input, and the largomuro field, which is read here but whose check comes later, probably still need a look. A test should enter "." in each price field and expect its Toast with no crash.